The web activity reads a boolean intent extra that decides whether it opens in fullscreen, but the constant naming that extra key is generic and says nothing about its purpose. Callers and readers cannot tell what the extra controls. The name should make clear that it governs fullscreen.

In DrarobexWebActivity the public static constant EXTRA_KEY holds the intent extra key, and it is built with StringDecoder.decode. In the activity's setup, the Bundle from getIntent().getExtras() is read with data.getBoolean(EXTRA_KEY, false) and the result goes into the fullscreen field. A later comparison of two decoded strings can then force fullscreen to true. The only problem is the name. "EXTRA_KEY" hides the fact that this extra is the fullscreen flag, and because it is public, any activity that launches this one has to guess.

I'll rename it to EXTRA_FULLSCREEN. The initializer stays the same, so the key string, the false default and the override check all behave as before. Because the constant is public, other classes may reference EXTRA_KEY. Those references probably exist in whatever code starts this activity, and they still need a look and updating, or the build will fail. A test should check that an intent carrying true under the renamed key produces fullscreen, and that a missing extra leaves it false unless the override applies.